Three test classes each carry their own private helper for letting time pass on the main looper: AudioServiceTest, EpisodeScreenTest and RadioScreenTest. Each idles the main looper for a stretch and then runs the host's idle. The copies don't even agree on units. Two take seconds and one takes milliseconds, so a call like elapse(5) means something different depending on which file you are in. I want one shared way to advance the test clock, living with the other timing helpers on the shared test host. It should take milliseconds everywhere, so timing in tests reads the same across classes and can't drift apart again.

Today AudioServiceTest and EpisodeScreenTest each define a private elapse(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then host.idle(). RadioScreenTest has an elapse(long millis) that does the same with Duration.ofMillis. The behaviour is identical; only the unit and the duplication differ. AppHost already owns idle() and idleUntil(), so advancing the main looper's clock belongs there too. I'll add an elapse(long millis) on AppHost that idles the main looper for that many milliseconds and then calls its own idle(), matching the helpers' order.

I'm choosing milliseconds rather than seconds because RadioScreenTest needs sub-second steps like 500 and 2500, which a seconds-based helper cannot express. The service assertions are in milliseconds too, for example getPosition() being 5000 or 7000. The second-based callers convert mechanically, with each value multiplied by 1000: 5 becomes 5000, 3 becomes 3000, 2 becomes 2000, and 60 becomes 60000. That keeps the timings in pauseThenPlayResumesWhereItPaused and completionAdvancesByTheRepeatMode exactly as they were. I have to be careful not to miss a call or leave one unconverted. A stray 5 would now mean 5 ms, and the position and track-index assertions would then fail.

Once the private helpers are gone, their imports become dead in each test file: shadowOf, Looper and java.time.Duration in AudioServiceTest, and Looper and Duration in RadioScreenTest. RadioScreenTest still calls shadowOf(list).performItemClick, so its shadowOf import stays. EpisodeScreenTest probably has similar leftover imports, which I should check before removing. No new test is needed. The existing tests themselves pin down the shared helper: the exact 5000 and 7000 positions, track advances after 60000 ms, and the blinking time_current toggling every 500 ms.